The FTP login click handler is hard to read and maintain. It calls short, meaningless method names: `a(...)` to show dialogs, `s()` for the fragment manager, and `c()` and `b()` on the FTP client. It also uses a resource-id class called `ids`. Anyone changing the login flow has to guess that `c()` checks the connection and `b()` tears it down. The comments repeat those opaque names too. This handler should read clearly, in line with the neighbouring FTP and file-explorer classes, with no change in behaviour. The encoding chooser, the invalid-server confirm dialog, and the stale-client cleanup must all keep working exactly as they do now.

Right now the click handler checks the view id against `ids.ibtn_ftp_encoding` and `ids.btn_ftp_connect`. For the encoding button it opens a `FragmentDialogChooser` with request code 300 and calls `.a(this.fragment.s(), "DIALOG_CHOOSER_ENCODING")`. For the connect button it first calls `bindListeners()`. If that returns false, it shows a `FragmentDialogConfirm` with request code 100 through the same `.a(s(), ...)` form. If it returns true, it drops any existing `ActivityFTP.ftpClient`: it guards with `c()`, calls `b()`, and nulls the field in a finally block. It then fills in the site data, and the active radio is stored as 1 through `setTimeout`.

The problem is readability, not behaviour. From their use, `a(manager, tag)` is a dialog show, `s()` returns the fragment manager, `c()` is a connection check and `b()` is a disconnect. I will use the descriptive names instead: `show`, `getFragmentManager()`, `isConnected()` and `disconnect()`. I will also switch `ids` to `ViewIds`. The other FTP pieces are moving the same way. The dialog listener is getting the same `isConnected()`/`disconnect()` and `getFragmentManager().findFragmentByTag` calls, and the list fragment now types its selection as `FTPFile`. So aligning this class is the consistent choice. Adding a thin wrapper with friendlier names would leave two vocabularies in place, so I am not doing that.

The comments need updating as well. One says the field is nulled even if `b()` throws, and should say `disconnect()`. The one about `FtpConnectTask` choosing `aa()` over `ab()` should name `enterLocalActiveMode()` and `enterLocalPassiveMode()`. I am only changing names here. The control flow stays the same: the finally block that nulls `ActivityFTP.ftpClient`, the request codes 300 and 100, and the tags "DIALOG_CHOOSER_ENCODING" and "confirm_dlg". Every other user of `ids`, and of the short method names on these types, has to move over in the same step, or the build breaks. Those users probably include other fragments and listeners beyond the ones I already know about, so I still need a project-wide search for them.

For tests, I want to pin down three things. Tapping the encoding button shows the chooser under the "DIALOG_CHOOSER_ENCODING" tag, preselected at `PlayerSettings.getFtpEncodingIndex`. A false `bindListeners()` shows a confirm dialog tagged "confirm_dlg" and does not touch the client. A connected leftover client is disconnected, and the field ends up null even when `disconnect()` throws `IOException`. A separate check should confirm that the checked active radio still results in `setTimeout(1)`.